In the game detail screen, tag chips sometimes show the wrong colours because they share one background colour. Also, opening another game from within the detail screen, which arrives as a new intent, breaks back navigation to the previous game. Both should work correctly.

The tag loop casts `getResources().getDrawable(R.drawable.shape_color_null_radius_8dp)` to a `GradientDrawable` and calls `setColor` on it. Drawables loaded from the same resource share their constant state, so every tag, and probably every other user of that shape, ends up with the colour of the last `setColor` call. Calling `mutate()` before the cast gives each tag its own state, so each keeps the colour picked for it from `tagColors`, starting at one random offset. That costs less than building a new `GradientDrawable` in code, and the corner radius stays defined in XML.

In `onNewIntent`, `loadArgsFromIntent()` replaces the screen's arguments, but the new intent is never recorded in `intentStack`. Going back therefore probably can't return to the earlier game. I'll push the intent after loading the arguments, but only when `gameId != -1`, so a bad intent never goes on the stack. Where the stack is popped on back still needs a look, to confirm it expects this. A test should check that tags get distinct colours, and that going A→B and then back restores A.